The composable lambda in DataManagementScreenKt that the screen's lazy list renders while an import is running is named `actionLambda`, which says nothing about its job. Give it a name that says it is the import progress item, so readers of the list code understand it.

The static initializer of DataManagementScreenKt builds two composable lambdas. `topBarTitle` is already named after what it shows. The other wraps a `ConstantLambda(8)` in a `ComposableLambda` with key 299567833, and it is stored as `actionLambda`. In the screen's layout lambda, that field is passed to `e0.j_2.l` on the lazy list scope only when `isImportInProgress` is true on the current `DataManagementUiState`. So it is the item shown while an import runs, and "action" is misleading. I'll rename the field to `progressItem` and the local `constantLambda` to `progressContent`, to match the field names already in the file.

This is a pure rename. The key 299567833, the `ConstantLambda(8)` argument and the `false` flag all stay the same, so Compose identity and behaviour should not change. The one known reference, in LayoutLambda, has to switch to `progressItem`. Any other uses of `actionLambda` in the project still need a search so the build does not break. No new test is needed beyond checking that the progress row still appears during an import.